The Max banner ad manager still targets the old ad base layer: the old manager base class and cache size type, the old logger, the old banner revenue helper, and the old ways of reading cache-size config and the current activity and context from AdsInit. The interstitial, native and reward managers are being moved to the shared repository base, the unified AppLovin revenue handler and AdsInit's newer config and app-data providers. The banner manager needs the same move so it compiles against the new APIs. Loading, caching, listener and revenue behaviour must stay exactly as it is today.

The banner manager today subclasses AdManager<MaxAdView> and builds its CacheSize from AdsInit's adConfig(). For BANNER it uses getBannerSizePair(), for MREC it uses getMediumBannerSizePair(), both converted with toInt(). Any other format falls back to CacheSize(1, 1). In checkLoadAds it asks cache.loadingCount(isConnected) how many ads to fetch. For each one it takes the top activity from host(), builds a MaxAdView sized with dp values from host().context(), attaches a revenue listener and a BannerAdListener, and loads. Pending callers sit in loadListeners, and directLoadAd is the overridden entry point for an immediate load.

The sibling managers are moving to ad.repository.BaseAdManager, ads.cache.CacheSize and handleAppLovinRevenue, and the interstitial manager also to Logger2, so this file has to follow. The new base exposes adCache.getAvailableSlots, pendingCallbacks and an abstract loadAdDirect in place of cache.loadingCount, loadListeners and directLoadAd. If I leave the override named directLoadAd, it simply stops compiling. AdsInit's current shape is adCacheSizeConfig for sizes and appDataProvider for the activity and context. The interstitial and reward managers will read their sizes as plain properties on adCacheSizeConfig without any toInt(). I expect bannerSizePair and mediumBannerSizePair to already be Int pairs, so the conversion goes away. That is worth confirming against the config class.

I can import Logger2 under its own name or alias it as Print. Aliasing keeps every Print.d call in this file unchanged and matches the interstitial manager. The warning method on the new logger is warn rather than w, so the one Print.w call becomes Print.warn. Revenue tracking moves from trackBannerRevenue to handleAppLovinRevenue and keeps the "banner" label. That is the same unified handler the others will call with "interstitial" and "native". I'm keeping the log text inside loadAdDirect as "directLoadAd", as the interstitial and native managers do. Renaming log strings isn't part of this move.

The pieces with real behaviour to preserve are the callback-list semantics. When loading is already true, a non-null callback is appended without a duplicate check. Otherwise it is appended only if none of the existing entries equals it. A null activity notifies every pending callback with false. The failure path with resetOnFail clears the list before decrementing loadingCount. All of this should carry over to pendingCallbacks unchanged. I also need to check that getAvailableSlots(isConnected) returns the same thing loadingCount did for the same argument. The native manager will call it where it used to call getLoadingAdCount, so it is probably a direct rename. Whether appDataProvider.getActivity() returns null in the same situations as host().topActivity() is worth checking too, because the null branch depends on it.

Other pieces still need a look. BannerAdListener may call back into the manager through the renamed base members. Any call site that invoked directLoadAd on a manager reference has to switch to loadAdDirect. The old AdManager, app.cache and app.util revenue helpers can go once nothing references them. The format branch and the MREC 300 by 250 and banner 50 dp layout sizes stay untouched.

For tests, I'd pin down a few things. Each format should get the matching size pair from adCacheSizeConfig, and unknown formats should still get 1 and 1. loadAdDirect should add a duplicate callback only while loading, and it is worth checking what it does when no slots are free. A missing activity should report false to every pending callback. And the revenue listener should route "banner" through handleAppLovinRevenue.